MvvmDialogFragment exposes its per-coloring hook as onColoring, while the new bottom sheet menu base class calls the same hook applyColoring. The names should match across fragment base classes, so subclasses override one consistent name and it doesn't read like a listener callback.

Right now MvvmDialogFragment has a protected open onColoring(coloring) that does nothing by default. In onViewCreated it is called from the observer registered on appColoringManager.e() with viewLifecycleOwner, next to the stateHolder observer that calls renderState. The new BottomSheetMenuFragment has the same kind of hook, but it is named applyColoring and is called from notifyColoringListeners, after the coloring listeners. If one base class says onColoring and the other says applyColoring, whoever writes a subclass has to remember which name goes with which base class. The "on" prefix also makes the hook look like an event it reports, when really it is where the subclass applies colors to its own views.

The smallest fix is to rename the method in place and keep its signature, its empty default and the place it is called from. Because it is an open method, every subclass that overrides onColoring will stop compiling and needs to be renamed too. I still need to find those overrides in the project. A test only has to check that a subclass overriding applyColoring receives the coloring the manager emits once the view exists.